The chapter-selection screen for daily verses gets its two-column order right, but the code behind it is labelled backwards. Chapters with mode 1, which are the old-testament entries, are collected into a list called newTestament. The rest go into one called oldTestament. The comments repeat the same mix-up, including the worked example for the grid layout's third argument. Anyone reading or changing this code is likely to misread which testament goes in which column. Names and comments should describe the data correctly, and what the screen displays must not change.

In getModels, chapters come from ChapterCache and are sorted in place. Anything whose getMode() is not 1 goes into oldTestament, and mode-1 chapters go into newTestament. rightColumnSize is then set to the size of oldTestament, which is the non-mode-1 count. The method interleaves the two lists, taking the mode-1 entry first in each pair, and then appends the tail of the longer list. Mode 1 marks old-testament chapters, so every name here is inverted. The doc comment says new-testament entries are mode 1 and that rightColumnSize holds the old-testament count. The comment above the EditDailyVerseGridLayoutManager call gives its example as min(39, 66-39). That does not match how the value is actually computed.

I want to fix this without moving any data, so I swap the labels instead of the logic. Mode-1 chapters go into oldTestament and everything else into newTestament. rightColumnSize becomes newTestament.size(), which is the same non-mode-1 count as before. In the pairing loop, the min and the two tail appends I reorder so oldTestament still comes first. Each index therefore still takes the mode-1 entry before the other one, and the appended tails come out in the same order. Simply renaming the lists would leave the odd-looking swap in the branch. Changing the condition instead would alter the output. I avoid both. The comment on the layout manager argument becomes min(27, 66-27) = 27, which matches a rightColumnSize of 27 new-testament chapters out of 66.

The edge cases behave as before. When there are no non-mode-1 chapters, rightColumnSize is below 1 and the sorted list is returned as is. When the counts differ, the subList from size is empty for the shorter list, so only the longer list's tail is added. The comment about 27 new and 39 old giving 27 pairs and then 12 old chapters already reads correctly once the names are fixed. The sort still mutates the cached list, and I am not touching that here. The adapter constructor gets the same rightColumnSize as before, so I do not expect to need changes elsewhere. I should still confirm how EditDailyVerseRecyclerViewAdapter and the grid layout manager interpret that value.

A test should hold the output steady. Given a mix of mode-1 and other chapters with unequal counts, the result should alternate with the mode-1 entry first for as many pairs as the shorter list allows. The remaining entries of the longer list should follow in sorted order, and rightColumnSize should equal the non-mode-1 count. A second case with only mode-1 chapters should return the sorted list unchanged.